Saving a lesson's homework book in the lesson list screen can get stuck. If the device is offline while new attachments or photos are queued, the save waits for uploads that never start and never finishes. If the server rejects the save, the screen stays locked in its "saving" state, so the user cannot try again without leaving. There is also a display bug: lessons whose data has no existing attachment block do not refresh their file and photo areas, so stale thumbnails can appear in reused rows. Saves should always finish or fail cleanly, and every row should show its own files.

When a save starts, the code loops over the file and photo arrays. For each entry marked isNew it calls uploadFile with a key like "file_" + i or "photo_" + i, then increments totalUploads without any condition. I expect uploadFile does nothing, or fails quietly, when there is no network. The counter then counts uploads that will never report back, and the code that waits for totalUploads completions never reaches its target. I will check session.isNetworkAvailable(this) at each increment so the counter only counts uploads that can actually run. A cleaner option would be to return a result from uploadFile, but I am not changing its contract here. One race remains: the network could drop between the call and the check. That is acceptable for now.

isSaving is cleared only in the "updateHomeBook" success branch, which the comment there admits. In the failure branch of the callback, before the message is pulled out and the AlertDialog is built, I will reset isSaving when code equals "updateHomeBook". That lets the user retry after dismissing the error. I will also update the comment in the success branch to describe both paths.

In the adapter, showFiles and showPics run only inside the block that fills fileArr and photoArr from sub. When that block is skipped, a recycled holder keeps the previous row's views. I will move both calls after the block so they always run with whatever arrays are in place. This relies on fileArr and photoArr being set to empty arrays before the block, which still needs a check. Tests should cover three cases: an offline save with new attachments must not hang, a failed update must allow another save, and a row without attachment data must show no files.